When setting up the dimension controls on the panel fails, the exception is silently swallowed. The loading mask still goes away, but nobody can tell what broke. Such failures should be recorded in the application log, with the stack trace, so they can be diagnosed.

In AbstractDimCotrolPanelPlugin, the initialization block that builds the dimension controls and may add the "default_set_query" client callback on parentView is wrapped in a try with an empty catch (Exception e). The finally block calls parentView.hideLoading(), so the user sees the panel settle with no error. The exception is thrown away, and there is no trace to say why the controls are missing or partial.

I want to keep the current behaviour: no rethrow, and the finally still hides the loading mask, because propagating the exception could leave the parent page broken. So I'll only add logging. The class has no logger yet, so I'll add a static final Log from LogFactory.getLog, using the kd.bos.logging imports. In the catch, I'll call log.error with a short message and the exception itself so the stack trace is kept. Nothing else needs to change. A test would force an exception during setup and check two things: an error entry is logged with the exception, and hideLoading is still called.